The Idaddy stories screens have only one Robolectric test today, and it covers just the home screen's navigation. The rest of the user journey has no coverage. That includes a module's "more" list, a work's page with "listen all" and "collect", the collection and recent-plays statistics screens with edit and delete, and search with its remembered history. These screens run against stubbed Open API and helmet backends, and a regression in any of them would go unnoticed. I want one end-to-end test that walks through this second job of the stories feature and checks what the user sees and what the backend stores.

The test class sets up the application, connects the stubbed network and points the app at a fake IdaddyOpenApi and HelmetBackend. Its only existing scenario opens IdaddyHomeActivity, checks that search launches IdaddySearchActivity, and checks that the close button finishes the page. Teardown clears the logged-in user and disconnects the bound MusicPlayerService connections. Nothing exercises the list, work-info, statistics or search screens, so their behaviour against the stubs is unverified.

I will add one scenario that follows the real path instead of launching each activity in isolation, because the intents carry the state between screens. I log in with Backend.login and seed a recent play for work "w1" with a StoryAddRequest. Then I drain any pending launches and start from home. There I wait until module_rv shows its three modules, click item_more, and open whatever Launch.next() returns. The list should show the category title and the work, and clicking the first row should open the work page. The work page's recycler should hold the introduction and the audio section, with the "节目(2)" header. Tapping listen-all should start IdaddyPlayActivity and make MusicPlayer play audio "a11". Tapping collect should make the backend's collection list contain "w1". I check that by querying StoryListRequest through a small helper rather than trusting UI state, because the collection count is what the feature promises.

Playback under Robolectric needs a duration, or the player will probably never report playing. So I register a ShadowMediaPlayer media info provider with a fixed length. Search history and the player also leak across tests. Teardown must pause MusicPlayer and remove the "idaddy_search_history" key. SpUtils needs initialising in setup, and I wait until it reports initialised so reads are not racy.

For statistics I use IdaddyStatisticsActivity.companion.launch with the home activity as context and then open the captured intent. On the collection screen, iv_right toggles edit mode and iv_delete asks for confirmation through a dialog. I click btn_commit on ShadowDialog.getLatestDialog(), then check that the adapter is empty and that the backend no longer stores "w1". If I skipped the backend check, a screen that only updates its adapter locally would still pass. Recent plays should show the seeded entry.

For search I type "小猪" into et_search and fire IME_ACTION_SEARCH via onEditorAction, as the keyboard would. Then I wait for "三只小猪" in the decor view texts. I finish that search page and open a new one, and the keyword should appear in the history there. That pins down that history survives the activity's lifetime, not only its in-memory state.

Edge cases are mostly about timing. Adapters fill asynchronously, so I use Launch.until with explicit counts and then a short Launch.run to let layout and bind finish before reading views or clicking children. Otherwise getChildAt(0) or findViewById could return null. The error messages on the list, work page and history assertions print the collected texts, so a failure there shows what was on screen. I need new imports for the activities, R, request types, SpUtils, MusicPlayer, EditorInfo, EditText, the ShadowDialog and ShadowMediaPlayer shadows, and List. No production code changes.